In FragmentNewFour, the field bound to the sort arrow icon is misspelled as `socrtTopIcon`. That makes the code harder to read and to search. The field should be spelled correctly, and the binding to the existing layout view and the icon toggling behaviour should stay exactly as they are.

The fragment binds the ImageView with id `socrt_top_icon` to a field named `socrtTopIcon`. The method that handles `topTag` sets that icon's image to `lc_btn_z` when `topTag == 2` and to `lc_btn_d` otherwise, right next to the matching `regionTopIcon` logic. The misspelling stands out beside `sortTv` and `sortLayout`. I want to rename only the Java field to `sortTopIcon` and leave the resource id `R.id.socrt_top_icon` alone. Renaming the id would mean editing the layout XML and checking every other reference to it, which is more churn than a readability fix needs.

Because ButterKnife generates `FragmentNewFour_ViewBinding`, that class assigns and clears `target.socrtTopIcon` by name. It has to follow the rename in both `bind` and `unbind`, including the field-name text in the description passed to `findRequiredViewAsType`. Otherwise the build breaks. I should also search the project for any other use of the old field name. Behaviour does not change, so a successful compile plus a quick check that the sort icon still toggles is enough.